The call popup for opening doors and elevators over Bluetooth misbehaves in several ways. If a scan is started a second time, it can connect to a device found in an earlier scan instead of one found now. Dismissing the popup mid-scan leaves the LE scan running and the auto-open-door background service stopped. A community with no elevator list or no door list crashes the matching step. A plain tap can be read as a swipe because of stale finger positions. Scan bookkeeping is also shared between threads without protection. The popup should behave predictably every time it is used.

Right now `searchBluetoothStart` sets `isSearching` and starts an 800 ms scan. The `mLeScanCallback` hands each named device to a matching pipeline. That pipeline fills `lBluetoothSltEntities` and counts pending work in `subSize`. It increments the counter in the callback, and the success and error handlers decrement it. `stopScanBluetooth` polls `subSize` until the queue drains. Then `showElevator` and `connectBlue` connect to the first entry in the list. Nothing empties that list between scans, so index 0 can be a device from an earlier scan that is no longer nearby. I clear the list when a scan starts, right after `isSearching` is set. A list emptied at the end of a scan would hide results from the connect step.

The counter and the list are touched from more than one thread. The scan callback probably runs off the main thread, and the existing comment says the decrements happen on the main thread. `subSize++` and `subSize--` are not atomic. I route every change and read through two small helpers, `addSubSize` and `readSubSize`, that lock on `MyRoomCallPop.this`. I use the same monitor for the clear, for the empty check in `showElevator`, and for taking the first entry in `connectBlue`. In `connectBlue` I copy the entity out under the lock and call `connect` outside it, so a connection attempt never holds the monitor. I considered an AtomicInteger and a synchronized list. I rejected them because the size check and the `get(0)` need to be one step, and a single monitor covers both the counter and the list. Where the matching code adds to the list, it still needs a look to confirm it takes the same lock. Otherwise the guard is only partial.

On dismiss, the code unregisters the receiver and unsubscribes `rxSubscription` and `stopSub`. It never stops an active LE scan. The callback keeps firing into a popup that is gone, and `isSearching` stays true. The auto-open-door trace service was probably stopped for the scan and never comes back. In the dismiss path, if `isSearching` is set, I clear it and call `stopLeScan(mLeScanCallback)`. When `isAutoOpenDoor()` is enabled, I also reset `TraceServiceImpl.sShouldStopService` and start the service through `DaemonEnv.startServiceMayBind`. That matches how I expect the normal stop path restores it, which I should verify. I also update the doc comment on `searchBluetoothStart` to name onDismiss as a place where `isSearching` is cleared.

The device matching loops check `listXQ != null` and then call `getDt_list().size()` and `getDoor_list().size()` directly. A community whose data leaves either list null throws there. I add a null check on each list before the size check. Everything else in those loops stays as it is.

The touch listener records `mPosX`/`mPosY` on ACTION_DOWN, but only ACTION_MOVE updates `mCurPosX`/`mCurPosY`. A tap with no move leaves the current position from the previous gesture. Whatever the up handler compares can then see a large swipe that never happened. I set the current position equal to the down position on ACTION_DOWN, so a tap measures zero distance.

For tests, I would pin down these cases:
- A second scan whose only nearby device differs from the first scan's result connects to the new device, or shows the no-device toast when nothing is found.
- Dismissing during a scan stops the scan, clears `isSearching`, and restarts the trace service only when auto open door is on.
- User info with a null `dt_list` or `door_list` matches without throwing.
- A tap with no movement is not treated as a swipe.
- Many concurrent increments and decrements of the counter end at zero.